The allocation detail contract is hard to implement correctly because several View method parameters are named and documented for things they don't carry. showSaveUpdateAllocationButton takes an insert/update mode, not button text. showAlertForRequiredFields takes the required field's title. The LOV popup receives the selected LOV code, not an anchor view reference. The LOV activity navigation receives request body XML, a param string and recent LOV codes. The presenter's search method name also has a typo ("doe"). The interface should describe what callers actually pass, with the typo fixed.

Right now the View interface in AllocationDetailContract says showSaveUpdateAllocationButton takes actionButtonText and showAlertForRequiredFields takes a generic message. It says showAllocDetailItemLOVPopUpWindow gets an anchorViewRef, with javadoc calling it a String reference rather than a view object. navigateToAllocLOVActivity is documented as taking a header title, a combined column-span String and a list of dependent column names. By what these are used for, the values are an insert/update mode, a required field title, the selected LOV code (null when none), a LOV request body XML plus its param string, and the column's recent LOV codes. Parameter names don't affect Java callers, so this is a documentation and readability fix. Implementers still need to be checked against the new meanings. In particular, the popup implementation should handle a null selectedLOVCode.

The Presenter method doeEventOnLOVAutocompleteListSearched is different, because renaming it is a real API change. I'll rename it to doEventOnLOVAutocompleteListSearched. I'm not keeping a deprecated alias, because the interface has no outside consumers worth protecting. The AllocationDetailPresenter override has to be renamed along with it. So does the call in AddAllocationActivity's onLOVAutocompleteListSearched listener. Otherwise the override annotation and the call site stop compiling. Any other Presenter implementers or callers should be searched for the old name.

The javadoc on the search method stays as it is: it searches the passed dataList rather than presenter state. Behaviour doesn't change, so a successful compile is the main check. The useful test is one presenter test that calls doEventOnLOVAutocompleteListSearched with a known list and asserts the filtered result, so the renamed entry point is exercised.